The in-app browser's loading dialog still gets its theme and layout from the hand-kept holder classes in the resid package (AppStyle.dialogTheme and LayoutIds.layout66). It also reaches the owning screen through the field names alertDialog and mActivity. The rest of the app is moving to the generated R class. This client should do the same, so its resource ids stay in step with the actual resources and it keeps compiling against the owning screen's field names. The dialog's behaviour must not change.

Today BrowserWebViewClient builds a cancelable Dialog on the first onPageStarted and reuses it on later page starts. It takes the theme from AppStyle.dialogTheme and the content view from LayoutIds.layout66, and it skips show() while screen.mActivity.isPaused() is true. onPageFinished and onReceivedError dismiss the dialog if it exists and is showing. For URLs ending in "pdf", shouldOverrideUrlLoading hands the URL to a PdfDownloader built from screen.mActivity. The holder classes are a second, hand-kept copy of ids the build already generates, so they can drift from the real resources. The sibling clients are being moved to R.style and R.layout for the same reason.

I'll switch to R.style.dialogTheme and R.layout.layout66 and drop the AppStyle import. I'll go to R directly rather than repoint the holder constants, because the whole point is to stop depending on that package for these ids. I also need to follow the owning screen's fields, which are probably now named dialog and activity. That means every access in the four callbacks changes together, including the PdfDownloader constructor argument. The owning class needs checking to confirm those names exist and have the same types. After this, nothing in this file probably uses LayoutIds any more, so that import deserves a look as well.

Behaviour should be identical. The dialog is still created lazily and only once, and it is still not shown while the activity is paused. Finish and error still dismiss it only when it is showing, and the null guard still covers a finish or error that arrives before any start. A test should pin down exactly that: first start creates and shows, a later start reuses the same instance, a paused activity gets no show, finish and error dismiss it, and a pdf link starts a download.